In the main player screen, the ad holder is imported under a misleading alias, so the ad-loading call reads like it uses a dedicated event bus. The class should be referred to by its own name so readers can tell which ad source the screen observes.

Today the fragment imports several ad model types under Dilo-themed aliases. AdItem becomes DiloEvent, AdItemImpl becomes DiloEventOnLoad, EmptyAdItem becomes DiloEventOnProgress, and AdHolder becomes DiloEventBus. loadDiloData then calls DiloEventBus.observeAd(), which hides that the stream really comes from AdHolder. Someone searching for AdHolder usages would miss this call site. I want to drop just that alias and import AdHolder plainly. I leave the other aliases alone for now, since they are used in more places and renaming them widens the change.

The only other use to update is the observeAd() call in loadDiloData. Observing on the main thread, the subscribe handlers onDiloEventOnReceive and onDiloLoadError, and adding to disposables all stay the same. Nothing changes at runtime, so there is no new behaviour to test. A successful compile is the check, along with confirming that nothing else in the file still refers to DiloEventBus.